The gallery test's late-load check is weak. It deletes every file through the multi-select dialog before leaving, so the stray directory read after the gallery closes finds nothing to deliver. The test should run that read while files still exist, then confirm that reopening the gallery shows the empty state.

Right now the test long-presses both remaining entries, deletes them through the options item and the confirmation dialog, and checks that txtEmpty is visible and the list is gone. Only then does it press back and manually run the gallery's loadRunnable, which is meant to prove that a read finishing after the gallery has left does not reach for its activity. By that point the directory is already empty, so that read probably takes a shorter path and never delivers entries. The multi-select delete flow is exercised earlier in this test and may also be covered elsewhere, but that still needs a look.

I'll drop the UI delete and leave listed[0] and listed[2] on disk while the detached loadRunnable runs, so it has real entries to hand back. Afterwards I delete those two files directly and open a fresh gallery. The test then pins down two things: the late load stays quiet after detachment, and a newly opened gallery rereads the directory and shows txtEmpty.